If the goods showcase opened from the purchase menu is reached before its goods list (from buyreal.ini) has been downloaded and stored, it should simply close and return the user to where they were. It should not break or leave an empty, unusable screen.

The showcase (RealActivity) builds its content from the stored buyreal list. When that list has not been written yet, the read probably returns an empty string, and the parsing after it is not prepared for that. The likely results are a crash or a blank page with nothing to focus. I could wait for the download or show a placeholder, but that needs a retry or update path. Closing right away with finish() is simpler and predictable: the user lands back on the purchase menu and can try again. The existing BACK test already shows that finishing is how this screen exits.

The test calls FilePath.getSaveDir on the application first. That way the save location exists and only the list is missing, so it checks the missing-list case and not some setup failure. It then opens RealActivity with a bare Intent and asserts isFinishing(). This sits with related hardening of the stored-file readers: a blank line in the lessons list and a comment line in the prebuy menu. Those readers need the same tolerance for gaps and comment lines.